When a gift card is bought with the in-app wallet and the payment fails, the purchase sheet stays open as if the order were still going through. The "Insufficient funds" or "Error Paying Invoice." message may also fail to appear or not stay on screen. After a failed payment, the user should see the error message and the purchase sheet should close, so they are not left waiting on a dead order.

When the wallet is not external and `giftCardNewCost` is not 0.0, the sheet calls `payLNBC` with the invoice, `WalletViewModel.btcAmount` and `amount`. It passes an empty callback, so the result of the payment is thrown away. The sheet therefore stays up after a failure, waiting on a status document that will probably never move. The failure branch builds its dialogs with `mainContext`: one for the "failed_low_fee" status, and a generic one for any other failure. That context is passed into the fragment from outside, and it is probably not a live activity that can host a MaterialAlertDialog. Even if it is, the dialog's lifetime has nothing to do with the screen the user is on.

I'll read the callback's boolean and call `dismiss()` only when the payment did not go through. A successful payment keeps the current flow, where the status document follows the order. For the dialogs I'll use the hosting `activity`. That way the error shows on the screen that stays after the sheet closes, and dismissing the sheet does not take the dialog down with it. I still need to check what happens if the fragment is detached by the time the failure arrives. A test should pay from the wallet with too little balance, then check that the "Insufficient funds" dialog is the latest dialog and that the purchase sheet is no longer shown.